The receiver that fires on first entry into the clone space only turns on the switch-to-owner activity and turns itself off. Yet its helper is named as if it launches activities, and it passes bare numbers 1 and 2 as component states. The name and the state values should say what they do, so a reader need not look up the meaning of 1 and 2.

Today FirstEnterSysCloneReceiver hands a Runnable to SingleTaskThreadPool that calls launchActivities. That helper starts nothing. It calls PackageUtils.setComponentEnabled twice: once with 1 for SwitchToOwnerActivity, and once with 2 for the receiver's own class. Those integers are the values of PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED. So behaviour is fine, but the name suggests a launch that never happens, and the numbers hide intent.

I'll rename the helper to enableSwitchToOwner. Then I'll replace the literals with the PackageManager constants, which means importing android.content.pm.PackageManager. The constants have the same values, so the threading, the order of the calls and the passed receiver instance all stay the same. I prefer the framework constants to local named constants because they are the documented meaning of the parameter. The same cleanup of bare 2 applies where CloneEnterFragment disables SwitchToCloneActivity, so I'm doing both together. The helper is private to the companion, so no callers elsewhere should need updating. A test should check that after the broadcast, SwitchToOwnerActivity reports ENABLED and the receiver reports DISABLED.